ProductManager fills each product's display price, currency symbol and numeric amount from the store's formatted price string. It does this through price helpers with unclear one-letter names, and it reaches the payment manager through an oddly named companion. Nobody can tell which helper returns what, and prices like "1.299,00 €" or "US$ 4.99" are hard to check. The price handling and the payment-manager access should read plainly and behave predictably for these formats.

Today, when a query misses the cache, `ProductManager` calls `PayManager.Companion2.instance.search`. For each `SkuDetails` it gets back, it runs `skuDetails.price` through `PriceUtils.c`, `b` and `a`. From the fields they feed, `c` gives the display amount for `realPrice` and `description`, `b` gives the symbol for `priceSymbol` and `priceCurrencyCode`, and `a` gives a number that becomes `originPrice` and `priceAmount`. The names say none of this, so I'm giving `PriceUtils` descriptive functions for these three jobs and calling them here.

The formatting function should keep only digits and separators. It also has to decide which separator is the decimal point. When both kinds appear, the later one is the decimal point. When only one kind appears, it counts as the decimal point only if it occurs once with at most two digits after it, so "1,299" stays a grouping. The parsing function falls back to 0.0 when no amount is found. The symbol function removes the amount and trims, turning no-break spaces into plain spaces before the trim.

For `PayManager`, I'm adding a plain `instance` property on its existing companion that delegates to `getInstance()`. It gets a JVM name of `sharedInstance` so it doesn't clash with `getInstance()` on the JVM. Other callers of `PayFactory` and the `SearchListener` signatures probably need matching updates, and I'll check them. Tests should pin these cases: "$0.99" → "0.99", "1.299,00 €" → "1299.00", "1,299" → "1299", "1,5" → "1.5", an empty or null price giving "" and 0.0, and "US$ 4.99" giving "US$".